The clan screen has stopped compiling. Its dialog and base-manager calls still go through accessors that the shared dialog launcher and base manager no longer expose. Those modules now name their companion objects and dialog helpers differently. The renewal-unavailable alert, the low-balance recharge prompt and the renewal confirmation must keep working exactly as before: the same texts and buttons, and the same jump to recharge. Otherwise the mine module cannot build.

This activity reaches dialogs through DialogLauncher.Companion. It calls showAlertDialog when getRenewal() is 0, showRechargeDialog when the fee call fails with code 300001, and showConfirmDialog before renewing. The recharge confirm button calls BaseManager.Companion.get(). The launcher's companion is now DialogLauncherCompanion, and its helpers are showConfirmDialog for the plain alert, showPublishDialog for the two-button prompt and showPublishWithSpannable for the renewal confirmation. BaseManager's accessor is now getInstance(). The sibling intimacy activities are moving to DialogLauncherCompanion too, with renamed card-select helpers, so I am following the same pattern here rather than adding a compatibility shim in the launcher. A shim would keep two names alive for the same thing.

The risky part is that the name showConfirmDialog now belongs to what was the alert, not to the renewal confirmation. I have to check each argument order against the new signatures: context, button text, message, title for the alert, and context, listener, cancel and confirm labels, message, title for the publish prompt. A wrong mapping would still compile if the types line up. The Chinese strings and the 300001 check stay the same. Other codes still show nothing. Other callers in the module probably need the same renames, so I'll grep for DialogLauncher.Companion. A UI test should check that each of the three cases shows the right dialog with the right texts, and that confirming the recharge prompt sends FUN_TYPE_JUMP_TO_RECHARGE.